On the "my neighbours" screen, the A–Z fast-navigation letter bar shows no letters once it has no background set. The letters should always be drawn, whatever background the bar has, so users can jump through the neighbour list by initial.

FastNaviBar extends ViewGroup and draws the letters from R.array.alpha in onDraw, using its Paint. A ViewGroup skips onDraw unless it has a background or has been told it draws. The bar has only been working because a background happened to be set; with the background removed, nothing calls onDraw and the bar is blank. The fix is to call setWillNotDraw(false) in the constructor, with a short comment giving the reason. I prefer this to keeping a background set just to trigger drawing, since that fix would break again the next time someone changes the styling.

For the test, I open MyNeighborActivity, find myNbFastNaviList, and clear its background. Then I draw its parent onto a Canvas whose drawText override records each string it is given. The test asserts that the recorded strings are exactly the entries of R.array.alpha, in order, so no letter is missing or drawn twice.